The error-handling dialog screen starts its background email lookup through a generic launcher helper that takes two nulls, a separately built loader object and a bare flag `3`. The call is hard to read and does not match how coroutines are started elsewhere in the app. The Firestore field is also named differently from the other screens. The work should start plainly from the activity's lifecycle scope, and the naming should be consistent, while the screen behaves the same.

Right now, `onCreate` sets up the binding, `FirebaseAuth` and the `firestore` field. It reads the optional `errorMsg` extra, then calls `CoroutineLauncher.launch(lifecycleScope, null, null, ErrorDialogEmailLoader(this, errorMsg, null), 3)`. The nulls and the `3` are unexplained, and the loader is a separate object that holds the activity. Other classes changing at the same time, such as `SignInStepHandler`, move to `lifecycleScope.launch { ... }` with a direct call. I want the same here: a suspend function in `app.purchase`, probably an extension on this activity, called inside `lifecycleScope.launch`. That keeps cancellation tied to the activity's lifecycle and removes the wrapper object. I'm also renaming the field to `fireStore` to match `SelveLinFragment`. Anything that reads `firestore` from this activity, most likely the loader code, has to be updated with it, and I still need to search for those references.

The edge case is a missing extra. `errorMsg` is a nullable string, and the comment says it is passed on unchanged. Passing `errorMsg.toString()` turns null into the literal text "null". So I need to check whether the new function's parameter should stay nullable, and I need to bring the comment into line with what actually happens. A test should start the activity with and without `errorMsg` and check which message reaches the email loading.